On the bet page's odds lists, the floating betslip button covers the last rows once it is visible. The final odds, such as the main page's Doppia Chance X2, cannot be scrolled out from under it, so they cannot be tapped. Every odd should be reachable.

In onCreateView the RecyclerView fills its parent with MATCH_PARENT. It has no bottom padding. When it is dragged as far as it goes, the last item's bottom meets the list's bottom, just above the tab bar. The betslip button floats over that area, per the figures I'm working from: 64dp tall, 112dp above the screen's foot, so about 120dp over where the list ends. Whatever lands there is hidden and swallows no taps. I'll give the list 120dp of bottom padding, converted with the display density, and set clipToPadding to false. Rows still draw through the padded strip while scrolling, and the end position leaves the last row above the button. I could move or resize the button instead, but padding the list keeps the layout as it is.

The 120dp value is tied to where the button sits, so it needs revisiting if the button moves. A test should open the main category and scroll to the end. It should then check that the last game-18 outcome view's bottom is at or above the betslip button's top in window coordinates while the button is shown. Last, it should tap that outcome and confirm it reaches the slip.